The circle-joining fragment drives its pull-to-refresh layout through short names whose meaning is unclear: Q, O, f0, a0, c0, D, x and J, with listener and layout types referenced as e.d_2, e.b_2 and c.j_2. Nobody reading the screen can tell which call ends a refresh and which one toggles a scroll option, so every edit is a guess. The refresh and load-more wiring should read in the SmartRefreshLayout library's own named API, consistently with the other list screens, and behave exactly as it does now.

Today initData registers a refresh listener through f0, whose callback q resets pageNum to 1, calls loadData2 and then O(1000). Three flags are set through c0(true), D(false) and x(false). A load-more listener is registered through a0, and its callback posts a Runnable on a new Handler that waits 1000 ms, logs pageNum, calls loadData2 and then J() on the layout it was given. Separately, after adapter.v1(pageCircles), Q() runs only when allCircles is empty. All of it works, but none of it is readable.

I am mapping each call to the library name for the same operation. O(1000) becomes finishRefresh(1000) and Q() becomes finishRefresh(). c0, D and x become setEnableScrollContentWhenLoaded, setEnableOverScrollBounce and setEnableLoadMoreWhenContentNotFull, keeping their true, false and false arguments. f0 and a0 become setOnRefreshListener and setOnLoadMoreListener, and J() becomes finishLoadMore(). The listener and layout types become listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout. This fragment spells those types fully qualified, so it probably needs no import edits. The activities that import them do need their imports updated. Wrapping the calls in a local helper would hide the unclear names without removing them, so I am using the direct library names instead, as the other screens are doing. The @j0 annotation stays. Its meaning is unclear, but it does not affect behaviour.

Nothing should change in behaviour, so the ordering matters: pageNum is still reset before loadData2, the 1000 ms delays stay, and the empty-check still looks at allCircles, not the page size. The other list activities need the same mapping, including their setNoMoreData, resetNoMoreData, setEnableOverScrollDrag and finishLoadMore(500) calls. The first check is that everything compiles against the library. After that, a manual or UI test should confirm three things: pull-down ends the refresh animation, load-more ends after its delay, and an empty result ends the refresh.